When someone types quickly into the campus search, each query of three or more characters starts its own lookup, and these are never stopped. An older, slower response can arrive last and overwrite the list for the newer query. Only the latest query's results should appear, and earlier lookups should stop once a newer one begins.

Right now fetchCampusList in SelectCampusViewModelImpl starts a fresh viewModelScope.launch for every query of at least three characters and keeps no reference to it. Each coroutine sets campusLoadProgressLD to true, awaits appRepository.getCampusList, and posts the result to campusListLD. Several lookups can run at once, and whichever finishes last wins, even if its query is stale. Debouncing in the UI wouldn't fully fix this, because a slow request can still land after a newer one. I'll keep the Job returned by launch in a private field and cancel the previous one before starting the next. Cancellation is cooperative, so the old coroutine stops at its suspension point and never reaches the postValue.

The same pattern exists in CheckRegisterViewModel's campus search and in AddSubscriptionViewModel.updateAddresses, so they get the same treatment. In the latter, a cancelled load skips resetting isAddressLoading, but that is fine because the replacing load sets it itself. Short queries still don't launch anything, and I'm leaving that path alone. A test should fire two queries back to back, with the first response delayed, and check that only the second query's list ends up in campusListLD.